The settings provider factory is named provideSettingsStore, which hides what it actually supplies: the ringtone URI preference. It also casts a result that already has the right type. Its name and comment should say plainly what it returns, to match the other preference providers.

Today provideSettingsStore calls PreferencesModule.INSTANCE.provideRingtoneUriPreference, passes the result through Preconditions.checkNotNullFromProvides, and casts it to StringPreference. Its javadoc says the value is "cast to StringPreference". The method name has nothing to do with what the factory delivers, so a caller has to read the body to learn that it gets the ringtone URI preference. The explicit cast is probably redundant, since checkNotNullFromProvides should already yield a StringPreference. That needs a look at the module's return type, because without the cast the code only compiles if that type matches.

I am renaming the static method to provideRingtoneUriPreference so it mirrors the module method, in the same way as the sibling providers such as provideThemeManager and provideAlertControls. I am also dropping the cast and rewording the comment to say the value passes through checkNotNullFromProvides. Renaming the class too would be more churn, so I leave it alone. Every caller of provideSettingsStore, probably in the generated component wiring, has to move to the new name. A compile of the component, plus a check that the factory still rejects a null from the module, would pin this down.